The contact-inform dialog still refers to helpers that have been moved or renamed elsewhere in the project. It calls `clickable` on `LayoutsHolder` and `painterIcon` on `ImageComposables`, but those helpers now live under different names. The dialog's row should be tappable across its whole padded area, and the 36dp icon should be tinted with the scheme's primary text color, exactly as before. The goal is to keep that behaviour unchanged while using the current helper names so the file builds again.

The row in `ContactInformDialogKt` builds its modifier by wrapping `modifier2` with `LayoutsHolder.clickable(modifier2, false, null, function0, 15)`. It then adds 24/16 padding on top of that, so taps in the padding still reach `function0`, and the comment there spells this out. Next it draws the icon through `ImageComposables.painterIcon` with a 36dp size modifier and the `primaryText()` color from `ColorScheme`. Those two helpers have probably been moved or renamed, which would leave the file referring to names that no longer resolve.

The fix is to point the same calls at where the helpers now live. `clickable` is now reached through `Logger2`, which is an odd name for a modifier helper, and it is unclear why it sits there. I keep it anyway because that is where the function is, and moving it back would touch more files. The icon call becomes `ImageComposables.icon`. I keep every argument as it is: the enabled flag, the null parameter, the mask `15`, and `440, 0` for the icon. The modifier order must not change either, because clickable has to come before padding. I swap the import of `LayoutsHolder` for `Logger2`. If nothing else in the file uses `LayoutsHolder`, I should drop it rather than leave a stale import.

Before relying on the new names, I still need to check that `Logger2.clickable` and `ImageComposables.icon` have the same parameter order and default-mask meaning as the old ones. A check should confirm that tapping inside the padding still fires the callback, and that the icon still renders at 36dp with the primary text tint.